In the reaction detail screen, the like button does not follow the clip being shown. After I like one clip of an album phase and switch to another clip in the list, the button should show that clip's own state, and switching back should show the first clip liked again. Each clip's like is stored on its own, and the screen has to say so truthfully.

Today the like test only checks the first clip of album 1, phase 11. The liked helper always reads getIs_good from element 0 of getPhaseVideos2, so the test cannot tell whether liking writes to the clip being shown or to the phase as a whole. It also cannot tell whether the goodButton image is refreshed when the playing clip changes. The screen probably keeps one like flag per detail page instead of per clip, or fails to re-read it on switch. I still need to look at the activity's list click handler to confirm which.

I'll make the helper take a clip index, so the server state of each clip can be checked on its own. The test then does the following. It likes clip 0. It taps "三个月宝宝的第一次翻身 片段2" in rv_list and expects the plain ic_btn_like icon, with that clip still 0 on the server. It taps back to 片段1 and expects ic_btn_like_focus again. Only after that does it unlike, and it confirms clip 0 returns to 0. The icons should be checked right after the tap if the state is local. If the screen refetches on switch, those checks may need Ui.await, like the existing ones after a click. The point to pin down is that liking one clip never changes another clip's flag, and that the icon always matches the clip now playing. The screen code has to change so the button is set from the selected clip's is_good.